Tapping an entry in the MiroLix archive list does not yet show the entry's details. Users need to tap a past period and see a bottom sheet that summarises it. The sheet should show the period title, the agency name and agent code with the date range, the user's reward, the achieved target and its reward if there is one, and the progress tickets with a coin icon. It should also show days met against days required, with a warning color when short, and total hours. When a penalty was applied, the sheet should add a negative deduction row and an amber notice.

Right now `MiroLixArchiveActivity` passes a tapped item to `viewModel.open(item)`. `ViewActionHandler` has no branch for archive history items, so nothing turns a `MiroLixHistoryItemDto` into a detail sheet. I plan to add a case 21 to the handler's dispatch that casts the target to `MiroLixArchiveActivity` and the holder to the DTO. The activity's `onItemClick` will then call `ViewActionHandler(this, 21).invoke(item)` instead, which also means importing the handler there.

Case 27 serializes its ledger item to JSON because its sheet reads the item back later. That route would mean building a separate sheet class and an argument round-trip, and this sheet is read-only. So I inflate the layout inline, bind the views by id, and pass the root `LinearLayout` to `DialogHelper.showBottomSheet`. I also gate the whole case on `DialogHelper.canShowDialog`, so a tap that arrives while the activity cannot host a dialog does nothing. Each required child view goes through the same null check as the other bindings, which throws with the resource name if a view is missing.

There are several edge cases in the data. `startDate` may not parse, so I fall back to `periodKey`. The end date may be null, and `AgencyRowBinder.formatDateRange` has to cope with that. A null `agencyName` or `agentCode` becomes an empty string, and the code goes through `DateFormats.wrapIsolate` so it reads correctly inside right-to-left text. The days string "met/required" is wrapped the same way. The penalty shows only when `penaltyApplied` is true and `penaltyDeductionFud` is above zero. An applied penalty of zero shows nothing, and the deduction is passed negated so it reads as a minus amount. Days use the warning color only when `daysRequired > 0` and `daysMet < daysRequired`, so a requirement of zero always counts as normal.

I build the rows as a list of `KeyValueRow` in a fixed order: achieved target if present, then penalty if present, then tickets, days and hours. I inflate one row view per entry into the container. The divider gets visibility 0 when the row index is above zero and 8 otherwise, so it sits only between rows. The ticket row's coin drawable needs explicit 15dp bounds, because `setCompoundDrawablesRelative` does not size the drawable itself. The amber banner is the embedded `AvatarBinding` root. It is hidden by default, and when a penalty shows it gets the background, the tinted icon, and the title text and color.

Elsewhere, `DateFormats` needs two small helpers. `formatTicket` groups an Int like `formatCount`, and `formatHours` formats with one decimal like `formatOneDecimal`. I should check whether `viewModel.open` still has other callers once the activity stops using it. Whatever it did on tap probably needs a decision on whether it still matters.

Tests should cover these cases:
- Penalty row and banner appear together, and only when applied with a deduction above zero; the value is negative.
- Days color is normal for required 0 and for met ≥ required, and warning when short.
- The start date falls back to `periodKey` when `startDate` cannot be parsed.
- Rows come in the stated order, and the achieved-target row is absent when `achievedTarget` is null.
- The first row has no divider and every later row has one.
- Only the ticket row carries the coin icon.
- The sheet is not shown when `canShowDialog` is false.